AppUtils no longer builds against the rest of the app. The action bar setup calls methods with unclear one-letter names that do not exist on ActionBar. The clear button beside text fields is wired to a listener that does not fit it. Two declarations have types that clash with what the surrounding code expects. I want the file to compile again and to behave as intended. Action bars should show the home/up button and a custom title on a transparent background, and the clear button should work.

Inside `supportActionBar?.run`, `setupActionBarTitle` calls `y`, `t`, `q`, `s`, `u` and `o`. Those names are unclear and do not resolve to anything on ActionBar. From the arguments and the later custom title view, they are meant to enable the home button, show home, show home-as-up and show the custom view, hide the built-in title, and set a transparent background drawable. I will call the real ActionBar methods in that order with the same values, so behaviour matches the intent. In `bindClearButton` the tag starts as false before the listener is attached, which suggests a toggle. `PostClickListener` is the wrong handler for that, so I will use `PasswordToggleListener` with the same arguments (clearView, fromPost, editText). Its signature still needs a check.

In `trackDevEvent`, the map is declared `HashMap<String, String>`. The tracking call it feeds probably wants `Any` values, so I will widen it rather than convert every value to a string. The existing "msg" and "auid" entries are unaffected. In the URL fixer, `result` is inferred from `url`, which is probably nullable. After the early null return, I will type it as `String` so later assignments and the return type agree. A test should check that the action bar ends with no title, the up button showing and a transparent background. It should also check that the clear button's tag starts false and that clicks go to the toggle listener.